In the image zoom screen, the injected field that holds a GlideImageLoader is named `presenter`, so readers expect a presenter in a screen that has none. The field should carry a name that says it loads images, so the activity and its injector read honestly.

Right now ImageZoomActivity declares a package-visible field `presenter` of type GlideImageLoader. It is filled during injectDependencies and later used in loadImage to fetch the "stream/imagexl" thumb URL. The onCreate comment also refers to it as presenter. The injector class ImageZoomActivityMembersInjector assigns `instance.presenter` from `presenterProvider`, and its Javadoc has to explain that the field "named presenter holds a GlideImageLoader". That apology is the clearest sign the name is wrong. Renaming the field to `imageLoader` makes the name match the type, so the explanatory note can go.

Because the injector writes the field directly, renaming it in the activity alone would break compilation. So the injector's field assignment, its provider field, and its constructor and `create` parameters all move to `imageLoader` naming together. I also drop the note from its Javadoc and update the onCreate comment. Nothing about behaviour changes. Injection order stays the same: BaseActivity members first, then this field, all before loadImage runs. A compile is the main check. A test should confirm the injector still sets a non-null loader on the activity. Any other callers touching `presenter` on this activity probably need a look.